In rdSalesforce, ExtractRow is hard to follow because its local names mislead. The loop variable that holds each child element of the record is called xmlRecord1, which reads like a second record, when it is really one field of the record in xmlRecord. The generated column name is held in a variable called tmpObj, which says nothing about what it holds. Please give these locals names that say what they are, so the flat-field versus nested-record logic is easier to review. Behavior, column naming and the resulting DataTable contents must stay exactly the same.

ExtractRow walks the XmlNodeList wrapped in xmlRecord. For each element it does the following. If the element is sf:type, it sets sType to the element's inner text plus a dot. It skips sf:Id and sf:type elements. An element with exactly one child node becomes a column named sType plus the element's local name. The column is added to the DataTable if it is missing, and the value is then written into the last row through a late-bound set on "Item". Any other child count is treated as a nested record, and the method recurses into that element's children.

The logic is fine. The trouble is naming. The element being inspected on each pass is stored in xmlRecord1, right next to the parameter xmlRecord. A reader easily takes them for two records, or thinks the 1 marks some ordering. In fact xmlRecord holds the list of children, and xmlRecord1 is one field inside it. tmpObj is worse: it holds the column name, and it matters that it stays in sync after the late-bound Add. The nearby comment about copyBack only makes sense once you know tmpObj is the column name.

I will rename xmlRecord1 to xmlField and tmpObj to columnName. I am deliberately leaving the parameter xmlRecord alone, even though it is really a node list and the name suggests a single record. Renaming it would change the method's parameter list. Other code in the file probably calls ExtractRow positionally, so that should be fine, but the parameter's meaning is tied to the recursive call with xmlNodeList. I would rather keep this change to method-local names, where a rename cannot reach outside the method. I am also leaving the types alone. columnName stays an Object rather than a String, because the copyBack path assigns back from addArgs through RuntimeHelpers.GetObjectValue. Narrowing the type would mean adding conversions, and I don't want any behavioral change in this pass.

The comment that explains copyBack mentions tmpObj by name, so it has to be updated to say columnName or it will point at a variable that no longer exists. The other comments talk about the element, the column, and nested records in general terms, and they still read correctly. The declaration at the top of the method changes along with the uses. xmlNodeList and sType keep their names and roles.

Edge cases to keep intact are all about ordering and state, which a rename should not touch. sType applies only to fields that come after sf:type in the same list. sType is local, so a recursive call starts with an empty prefix. An empty column name skips the Add but still reaches the LateSet on drLast. An element with zero children also goes down the recursion branch. I will check that every occurrence of the old names inside the loop is replaced. A leftover reference would not compile, so mistakes here are easy to catch.

For tests, a fixture would be useful: a Salesforce-style XML record with a leading field before sf:type, an sf:type, some flat fields, an sf:Id, and a nested record. It should assert the exact column names, including which ones carry the type prefix and which don't. It should also assert the values written into the last row, and that no sf:Id or sf:type columns appear. Running it before and after the rename should give identical tables.